The four level builders all switch on a boolean in their level config that is called "timed". The name no longer fits: medal times are given in their own fields, and the flag is meant to say whether the level is bordered. Each level should turn on the correctly named setting, so that it keeps the same behaviour and a reader is not misled.

Today each builder, buildLevel1 through buildLevel4 going by the comments and the names that appear, makes a LevelConfig, loads "/sdb.tmx" and sets cfg.timed to true. It then sets bronzeTime, silverTime and goldTime in decreasing millisecond values, such as 150000L, 180000L and 120000L for bronze. A separate timed flag tells the reader nothing the medal fields do not, and the setting it really stands for is whether the level is bordered. I am renaming the field on LevelConfig to bordered and updating every place that assigns it. That is cleaner than keeping timed plus an alias, which would leave two names for one meaning. Each builder still assigns true, and none of the time values or the map load changes.

Other code has to follow. LevelConfig's own declaration, and whatever code reads the flag to decide on borders or timing, probably sits in other files, and each of those needs a look so that no reference to timed is left behind. I also need to check whether any level builder beyond these four sets the flag. If configs are ever saved or read by field name, that path needs checking too. A test should build each level and assert that bordered is true, and that the bronze, silver and gold times still hold their present values in decreasing order.